Clicking a view a user couldn't actually see should fail the test every time. Right now a system property can turn that failure into a printed warning, and it is marked as a dev-only mode to be removed. Tests that depend on visible config-driven entries must pass honestly instead.

In `AppDriver.click` a view that is not shown, has zero width or height, or doesn't `showsSomething` builds a "a user can't see …" message. It throws an AssertionError with `describe()` only when the "unseen" property isn't "warn". Otherwise it just prints an "[unseen]" line with the current activity's class name and goes on to click anyway. That escape hatch lets tests pass while clicking things a user couldn't reach, which defeats the point of the check. The comment already marks it as dev-only and meant to be removed. So I make the unseen case always throw, keeping the same message text, including the shown flag and dimensions, followed by `describe()`.

Making it strict exposes tests that open a home before the app configuration is loaded. Their 'mine' page entries come from `driverFuns`, so those entries probably aren't visible yet. `DriverSignTest` needs the config fetched first, and `DriverFleetTest` already does this inline. I move that fetch-and-idle loop into a shared `DriverSession.fetchAppConfig` and call it from both tests. Going forward, tests should show that the sign card and the fleet entry are really visible when clicked.